The home screen's word-of-the-day card decides in two separate places whether it may load. One is when the view is created, the other is when a data refresh arrives later. Each place spells out the same rule itself: the dictionary must be online and the app must have storage permission. These copies can drift apart. The card should follow one shared rule in both places, with its behaviour unchanged.

In onViewCreated, HomeFragment computes `online` from DictionaryManager.isOnline() and `hasStoragePermission` from DeviceUtils.hasStoragePermission(). It calls showDate(dateMillis) only when both are true. Otherwise it waits as MainActivity's dictionary listener. The refresh callback repeats the same two calls inline, together with isAdded() and an empty wotdDate check, before calling showDate. If someone later edits the rule in one place and not the other, the card can load on one path and stay blank on the other.

I'll move the two-part condition into a small private predicate that says the word of the day needs online plus storage permission. Both sites will call it, and the explanatory comment will live with the predicate. The refresh path keeps isAdded() first, so getActivity() is only consulted while the fragment is attached. The onViewCreated path runs after attachment anyway. Evaluation order inside the predicate is unchanged: isOnline first, then the permission check. A test should pin down that the card shows the date only when both conditions hold, on the initial path and on the refresh path, and that it stays empty otherwise.